Dragging an item to a new position in an ItemList does not reorder it. Instead, moveItem deletes items from the list, sometimes several, and reports a removal to the adapter. Moving should relocate the single item to the target position and update the displayed list to match.

Right now moveItem computes numToRemove as the smaller of toPosition and items.size() - fromPosition + offset. It removes that many entries starting at fromPosition - offset, then tells the adapter about a range removal. That is removal logic, probably copied from a range-remove method. The target position is only used as a count, and nothing is reinserted, so a move loses data. I'll take out the one item at fromPosition - offset and add it back at toPosition - offset. Both indices are adjusted by offset the same way, because the adapter positions are global and this list sits at offset.

For notification I pair a single-item removal at fromPosition with a single-item insertion at toPosition. I use these range calls because they are the adapter methods this code already calls; whether the adapter has a dedicated move notification still needs a look. Index semantics after the removal matter. When moving downward, toPosition - offset is applied to the already-shrunk list, which matches the usual drag contract where the target is the final index. A test should move an item up and move an item down. It should check that the list size stays the same, the order is correct, and every other item is still present.